Several classes give variables and accessors misspelled or misleading names. Examples are listOfTestObject for the Gson type of the saved city list, get_newxDaysWeatherCondition, _fcw_scroollView, and longitude_unit for a rain and snow length unit. The names should say what the values are, so the weather code is easier to read and search, with no change in behaviour.

In WeatherFragment, the city list saved under PREFERENCES_MAIN_CITIES is read back through a TypeToken for List<WeatherCity>. The resulting Type goes into a local called listOfTestObject. The name looks left over from test code and hides the fact that it is the Gson type of the city list. The same pattern is repeated in the widget providers and in OldWeatherFragment. I rename it to cityListType everywhere so each copy reads the same. I am not pulling it into a shared helper, because this change is meant to be purely about naming.

The rename is local to one method, so nothing outside it is affected. One of the other renames does cross class boundaries. Renaming the accessor to get_nextDaysWeatherCondition means every caller in the widgets must be updated, and the declaration in the weather model probably needs the same edit. The preference key strings, such as MWI.Preferences.Longitude_Unit, stay untouched so stored settings keep working. No new test is needed; a successful compile plus the existing city-list deserialization behaviour confirm nothing changed.